The network calls in CityTabView, which fetch the city list and the category list, chain calls through opaque, single-letter names: retrofit.a(...), .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(new i<...>). Nobody can tell from reading them which thread the request runs on or where the callback lands. The same pattern appears across the app. These calls should read as ordinary Retrofit/RxJava code, with the same behaviour, so the threading is obvious and the code can be maintained.

Both requests in CityTabView have the same shape. One is postCityList on MapService, guarded by LoadingDialog.show. The other is getCategories("v/category_list") on UserService. Each obtains a service through retrofit.a(...) and calls .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .b(...) with a subscriber. The first subscriber is an anonymous `i<List<CityListInfo>>` with onCompleted and the other callbacks. The second is a CommonSubsciber. From the order and arity, this is probably create, subscribeOn(io), observeOn(main thread) and subscribe. Why the names are this cryptic is unclear, but they make the threading unreadable.

I'll write them as retrofit.create(...), .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). The raw `i` subscriber becomes rx.Subscriber. The `d.i` import gives way to rx.Subscriber, Schedulers and AndroidSchedulers. This is the mapping the sibling changes use in ClassifyFragment, SettingInfo, EditUserInfoActivity and MsgListFragment. Keeping it identical everywhere means the meaning of each call stays consistent. I'm not adding a shared helper for the scheduler pair. That would be a separate refactor and would hide the same information I'm trying to surface.

The callback bodies stay untouched. The Subscriber method names, onCompleted and the others, already use the normal names, so only the type changes. I still need to check that MapService.postCityList and UserService.getCategories return rx.Observable and that CommonSubsciber extends rx.Subscriber, otherwise subscribe won't resolve. Compilation is the main check. Beyond that, a test should confirm the city list still loads, the loading dialog is dismissed, and the category lists populate with callbacks on the main thread.